On older Android versions, the reminder notification that the alarm posts neither sounds nor vibrates. Tapping it does not open the app, because it fires a broadcast back to the alarm receiver. It should behave like the newer-version branch: play the default sound, vibrate, and open the splash screen when tapped, so the reminder gets noticed and leads the user into the app.

In the old-style branch, AlarmReceiver builds a bare Notification and sets its event info by calling setLatestEventInfo through reflection. It passes pendingIntent, the broadcast aimed back at AlarmReceiver, so a tap only re-triggers the receiver and never opens SplashActivity. The sound problem comes from ORing Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into notification.flags. Those constants belong in notification.defaults. Placed in flags, their bit values probably collide with unrelated flag bits, maybe even the ongoing-event bit, and no sound or vibration is ever requested.

I'll pass mContentIntent, which already exists for tapping into SplashActivity, and move the two DEFAULT_ constants onto defaults. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS stay on flags, because they really are flags. After this, no branch uses the broadcast pendingIntent, so I'll update its comment to say so and leave removing it for later. The test should force SDK_INT to 9 and run onReceive. It then checks that the posted notification has no FLAG_ONGOING_EVENT, so it can be dismissed, and that defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE. SDK_INT must be restored in a finally block so other tests are unaffected.